When a ResponseDialog is parcelled and restored, for example across a configuration change or process recreation, it comes back empty. The typed input and whether the positive or negative button was clicked are lost, because only a marker is saved. The restored dialog should carry the same input text and the same click state as the original, so callers can still act on the user's response.

Right now writeToParcel writes a single int, 1, and CREATOR.createFromParcel reads that int and returns a fresh ResponseDialog(). The class holds input as a nullable String, plus the positiveBtnClicked and negativeBtnClicked flags, but none of them ever reaches the parcel. So every restored instance has default values, and the class comment says as much. I keep the marker int so the format still opens with it, then write input with writeString and each flag as an int, 1 or 0. The reader reads in exactly that order. I use ints rather than writeBoolean because writeBoolean probably needs a newer API level, and reading readInt() == 1 mirrors the marker pattern already in the file. writeString and readString handle a null input, so null survives the round trip as null.

The order of reads and writes must match exactly, or the fields get mixed up. The class is open, and I still need to check whether any subclass overrides writeToParcel or relies on the single-int layout. A test should parcel an instance, reset the data position, and restore it. It should check a non-null input with each flag combination, and a null input with both flags false.